When the parts-and-labor screen for a service issue is open and the issue listing is brought up over it, for example from the location service's notification, the listing's reload deletes the issue and stores it again. Returning to the parts screen then leaves it working on a dead issue, so tapping a part fails to open its detail. Tapping a part after returning should open that part's detail with its data.

Right now the activity puts the ServiceIssueLocal it looked up into viewModel.serviceIssue once, at setup. The view model's change listener reads deletion, insertion and change ranges off the change set it receives. When the listing reloads, it deletes the unmodified issues and writes them back as new objects. The held reference becomes invalid in Realm, so the listener and the part taps run against a deleted object. The uuid used for the first lookup doesn't help, because the re-stored copy has to be found again. What stays the same across the reload is the server id, so I keep getServiceManagerIssueID() in a field when I first set the issue.

In onStart, if the held issue is no longer valid, I look it up again with a query on serviceManagerIssueID and assign it. Assigning it probably reruns the reload and attaches a fresh listener. The view model also needs a change: when a change set arrives and the issue is invalid, the listener has to remove itself and not touch the dead object. A null issue, or a valid one, is left untouched. The test should open the parts screen, stop it, open the listing, restart the screen, tap the part row and check that the detail screen shows a price of 1.0.